The server's success code "000" is typed as a raw string literal in many separate response handlers across the app, such as the home recommendations screen, bind, nickname, signature, order detail and version check. If the code changes or a check gets mistyped, these handlers can quietly drift apart. Success checks should all rely on one shared definition.

In the home recommendations fragment, the response is parsed with Gson into a HomeAdviseBean. The code then compares adviseBean.resultCode to the literal "000" before it clears the video list and fills the rows. Many other handlers do the same comparison in different forms. Some call literal.equals(field), which tolerates null. Others call field.equals(literal), and some go through JSONObject.optString. I want one constant in the http package, next to HttpUtils, with every handler referring to it.

I will swap only the literal and leave each call's shape as it is. So a handler that called resultCode.equals(...) keeps that receiver, including this fragment, and its null behavior stays the same. Changing that would be a separate fix. Every touched file also needs the import. A test should pin the constant's value to "000" so existing server responses still count as success.